The ad size requested on the video detail screen comes out too tall. Its reserved bottom area of 72dp is not subtracted correctly, so the requested height is wrong on most screen densities. The accepted ad height should leave exactly 72dp free so ads fit the space they are shown in.

getAcceptedAdSizeDp works in pixels first. It takes the screen height, subtracts the status bar height from BarUtils, and then subtracts SizeUtils.px2dp(72f). That last term is wrong. The 72 is meant as a dp amount, but px2dp treats it as pixels and shrinks it, so on a dense screen only a few pixels are subtracted. adHeightPx is then converted to dp with px2dp for the return value. The fix is to turn the 72dp into pixels with dp2px before subtracting, which keeps every term of the subtraction in pixels.

I could instead do the whole calculation in dp and subtract 72 after converting. That would mean restructuring the function, while a single conversion call already makes the units agree. The width path is untouched. A test should pin down that heightDp equals px2dp(screenHeight − statusBar − dp2px(72)). It should check this at more than one density, because at density 1 the old and new results match and the bug would not show.